The home screen's top banner and video are unreliable whenever the network misbehaves. Offline, the banner rebuilt from the cached response shows broken images, and if nothing was ever cached the screen crashes. When the banner request fails while online, the banner simply stays empty, although a cached copy exists. A response without a data list also crashes. Separately, if the home video fails to play, the loading dialog never goes away. The banner should fall back to the last good response whenever it can't load, showing working images. A video error should close the dialog so the user can tap to try again.

The banner request in getLoopPic has three paths. When there is no network, it reads the JSON saved under "LoginKeys_HomeFragment_getLoopPic", deserialises it into a HomeTopImageBean and passes it to handleBannerResponse. On a 200 response it builds images and titles from objBean.getData(), prefixing each fileurl with the server address, and then caches the whole bean as JSON. The onFailure callback is empty. handleBannerResponse mirrors the success branch, but it adds getFileurl() as is.

That mismatch is the first bug. The cached fileurl values are exactly what the server returned, which are relative paths without the host. So every image the offline path produces is a relative path that can't load. The fix is to prepend the same host in handleBannerResponse and leave the cache format alone. The other way would be to cache the prefixed URLs, but the comment in the success branch states that the unmodified response is what gets cached. The sibling fragments also read this same key. Prefixing at read time keeps one cache format for everyone. HomeFragment1 and HomeFragment6 have the same read-time handling and need the same prefix.

The second bug is the crash with an empty cache. The default from SpUtils is "", and JsonUtils.fromJson on that probably returns null. handleBannerResponse then dereferences objBean straight away. A null check around the call is enough, and the banner just stays empty. Because that path returns before LoadTips is incremented, skipping the call leaves the loading counter as it is. The success branch has a similar problem: if getData() is null, data.size() throws. I'll wrap the loop, addScrollListener and the cache write in a null check on data. Then a response without a list leaves the current banner and the previous cache untouched and doesn't overwrite a good cache with a useless one. It also means any cache written from now on has a data list. handleBannerResponse still calls data.size() without a check, so that path still needs a look.

For onFailure I'll do what the offline branch does: show the network-error toast, read the cache, and call handleBannerResponse only when the bean isn't null. I want to keep this inside the callback and not route failures back through the offline check, because the network may well be reported as available when the request fails. LoadTips was already incremented on this path, so I should check that the loading dialog is still closed when the request ends after a failure. The same null guards and failure fallback apply to HomeFragment1 and HomeFragment6, which share the key and the same structure.

The video issue is separate. Tapping iv_05 shows loadingDialog when there is no player or the player isn't prepared. The only thing that closes the dialog is the prepared callback. The OnErrorListener only makes iv_05 visible again, so after a playback error the dialog covers the screen and the user can't tap again. Dismissing the dialog in onError fixes this, and I'll update the click comment to say that either the prepared or the error callback closes it.

Tests should check that, offline, a banner built from a previously cached response uses host-prefixed URLs. After the cache is cleared to an empty string, a new fragment should show a banner with no pages and not crash. For video, a data source that errors should leave the dialog dismissed, and a later tap should play. A failed request with a cache present should also fill the banner from the cache.